The server badge in the composed screens is labelled with the environment's URL instead of the environment name that the server switch shows. The server environment model is being reworked so that Custom has no fixed address. The badge needs to show the same readable name as the switch for Local, Staging and Custom, and Production should still show no badge.

Right now the badge code reads environment.url as the badge text. It then matches the selected environment against the PRODUCTION, LOCAL, STAGING and CUSTOM constants, in that order. Production gets no badge, Local and Staging each get a coloured ServerBadge, and anything other than Custom reaches the throw. The environment model is becoming an abstract ServerEnvironment with key, label and a nullable baseUrl, where each kind is a subclass with one INSTANCE. In that model the url field no longer exists. I could use baseUrl, but it is null for Custom, so the Custom badge would have no text. label is the name the switch already shows, so the badge will match what the user picked.

I keep the order of the equality checks and the badge colours as they are, and only point them at each class's INSTANCE. Other references need the same rename, for example in EnvironmentSelectionHandler and EnvironmentSwitchRunner. Anything else that still reads .url or the old constant names still needs a look. A test should check that the badge text equals label for Local, Staging and Custom, and that the badge is null for Production.